When a page request on the store package list comes back without data, the pull-to-refresh or load-more spinner keeps spinning and the failed page is skipped on the next pull. Pull-to-refresh also clears the rows without the list redrawing. A failed load should stop the indicators and retry the same page, and refresh should empty the list visibly.

Today the response callback in StorePackageListActivity does work only when feedbackReq.getData() is non-null. There it builds the three fixed entries and sends WHAT_DID_STATUS to mHandler, and the handler is what stops the indicators. With null data nothing happens, so mListSwipe keeps refreshing or loading. WHAT_DID_PAGE has probably already been bumped by the load-more path before the request, so the next pull asks for the page after the failed one. I'm adding an else branch that calls setRefreshing(false) and setLoading(false) directly. If WHAT_DID_STATUS is 1, meaning load-more, it also decrements WHAT_DID_PAGE so the same page is asked for again. A refresh already resets to page 1, so it needs no adjustment.

In onRefresh, listItem.clear() runs but the adapter is never told, so stale rows can stay on screen until new data arrives. I'll call listAdapter.notifyDataSetChanged() right after the clear. Some sibling activities guard against a null adapter; I should check whether listAdapter can be null here. The same fix goes into the other list activities. A test should check that a null-data load-more stops both indicators and that the next load-more asks for the same page number.